The profile page lets users add an IRL story picture, but the account repository can only create, update or delete a story from an already-known image URL. It has no way to take a local picture, upload it as an IRL image, and return the created story. That is needed so a newly picked photo can turn into a story.

Today the account repository wraps the story API with createStory, updateStory and deleteStory, and createStory and updateStory each expect an IRLBody that already holds an image URL. Nothing turns a local Uri into that URL. AvatarUploader already knows how to read a file's size, sign the request and upload it, but it always tags the upload as UploadType.GroupAvatar. I'll give it a bizType constructor parameter whose default is GroupAvatar, so existing callers keep their behaviour, and pass UploadType.IRLOrigin for stories. Writing a second uploader would be wasteful.

The new suspend method uploads the Uri as JPEG, then calls createStory with IRLBody(imageUrl, null). The caller's tempId placeholder and the label are accepted but not sent, and the KDoc should say so. If the upload throws, it should propagate to the caller. A test should check that the request's bizType is IRLOrigin and that createStory receives the returned URL.